The UART request class and its members have opaque names (y0_2, H, C, D, E, F, g, d), so call sites such as the format request in the menu dialog don't say what they send to the battery. Rename them so each request reads for what it does.

In the menu click handler, state 3 sets AppSettings.formatRequested and then sends ChecksumUtil.buildPacket(y0_2.H). Nothing at the call site says this is the file-system format command. H is the template whose command byte is 0x16 and whose documented reply is 0x17. The same opaque class is used in MainActivity, the personal settings fragment, the eco timer, ClickHandler and the clock-sync and battery-info tasks. So this is a rename of the class and its members, not a behaviour change. I could add a comment at each call site instead, but that repeats the meaning in many places and does nothing for the next reader of the class itself.

I'm renaming the class to UartRequests and H to FORMAT_FILE_SYSTEM. The other constants become LIST_RECORDS, GET_CHALLENGE, GET_SPEC_INFO and GET_FIRMWARE_VERSION, and g and d become writeRegister and monitorInterval. Every import and reference has to change together, including files I haven't touched yet, or the build fails. The byte contents stay identical, so a test should check that each renamed template still builds the same packet as before.